The members injector for PrivacyFragment has a setter called injectGeneralUtils, but it writes the generalUtilsV2 field. That mismatch makes the injector confusing to read and to call by hand. The setter should be named after the field it sets, consistent with the other fragment injectors.

Right now PrivacyFragment_MembersInjector.injectMembers gets a GeneralUtilsV2 from generalUtilsV2Provider and passes it to the static injectGeneralUtils. That method assigns instance.generalUtilsV2. It then injects the OneTrust manager the same way. The only problem is the name. The setter suggests a field called generalUtils, but the field and the provider both carry the V2 suffix. I could rename the field to match instead, but the fragment's own code probably reads generalUtilsV2. Renaming the static setter keeps the change inside the injector. I am renaming it to injectGeneralUtilsV2 and updating the call in injectMembers.

The injection order stays the same: general utilities first, then the consent manager. The existing comment about providers being queried on every call still holds. Several sibling injectors get the same rename, including FullScreenMediaViewerFragment, CryptoInfoFragment, EarningsFragment and SmallSentimentMeterV2. FullScreenChartFragment's injector still calls injectGeneralUtils, so I need to check that one separately. The setter is public static, so tests or modules that call PrivacyFragment_MembersInjector.injectGeneralUtils directly will stop compiling and need a look. A test should check that injectMembers fills both generalUtilsV2 and oneTrustManager from their providers. It should also check that calling injectGeneralUtilsV2 directly assigns the given instance to the field.